When the feed adapter stops listening, the follow-status listeners on art detail rows stay attached to the database. They keep firing and holding references after the screen is paused or closed. Stopping should detach them, as already happens for comment counts, and rebinding should restore them.

Right now `stopListening` in `MultiTypeAdapter` calls the superclass and then walks `detailHolders`. For each one it removes the comment count listener from `AppServices.commentsRef()` under that drawing id and clears `commentCountDrawingId`. The follow status listener each `ArtDetailHolder` keeps in `followerStatusListener` for `followerStatusUserId` is never touched. So it stays registered on the following node, which probably leaks the holder and updates rows that are no longer active. I'll detach it in the same loop. The listener sits under `followingRef()`, keyed by the signed-in user's uid and then the followed user's id, so I need the current Firebase user to rebuild that path. The way the user and uid are read here (`FirebaseAuth.getInstance().f` cast to `AuthUserRecord`) is unclear, and it is worth confirming it matches how the listener is attached.

If there is no signed-in user, I skip the removal but still null out both fields. That way the next bind starts clean and does not reuse a stale listener. It does leave open whether a listener attached before sign-out is still live, which I should check. Rows rebound after listening resumes should attach the listener again, as the comment count does, and I'll update the comment to cover follow listeners too. A test should pin three things. After `stopListening`, a change to the following entry no longer reaches the holder. Both follower fields end up null. Rebinding attaches a fresh follow listener.